In the decimal input field, selecting part of the text and typing over it does not replace the selection: the selected characters stay and the new ones are added after them. The upper-limit check also misjudges such edits. Typing over a selection should replace it normally, and the limit should apply to the resulting value.

Android hands `filter` the new text plus the range `dstart..dend` of `dest` that it will replace, and the returned sequence takes the place of that range. The current code builds the candidate value from `dest` up to `i3`, the source, and then everything from `i3` onward, so the selected range stays in the number being checked. A replacement can therefore be accepted or rejected against the wrong number. The return value has the same flaw: it hands back `spanned.subSequence(i3, i4)` followed by the source, which puts the old selection back and appends the typed text.

I want the candidate string to continue from `i4` rather than `i3`, and to return `charSequence2` on its own when the value is under the cap. The rejection path stays as it is. Returning the replaced range leaves the field unchanged, which is still correct. Plain insertions, where `i3` equals `i4`, behave exactly as before. Deletions and empty or lone-dot candidates probably pass through the earlier branches, but I still need to check that `Double.parseDouble` cannot see an unparsable string now that the replaced range is gone. A test should select digits and type over them, expecting a real replacement. A second test should choose a replacement whose old-style inserted value and real result fall on opposite sides of 9999999.